In the generated frame page, the pay icon still opens the pay popup for a user who only holds person-level HR access and no pay privilege. Without the pay privilege, the icon may still appear, but it should be inert and not offer the pay popup. This keeps the UI consistent with the salary field, which is already hidden.

Today framePage already hides the salary input when the privilege set lacks pay access. The test checks this with a set holding only an HR location privilege and confirms that person stays. The pay icon seems to go through a separate path that always wraps pay.gif in a CPUTPopupJS('/pay…') call, probably without consulting the same privilege check, so a user who cannot see salary can still open the pay screen. I want the icon's popup link to be gated the same way the salary field is. I'd rather reuse CPUTUIComponent.isAllowed with the "PAY" key than invent a second rule, so the two stay in step, including the location-scoped case the mixed-set assertion covers.

I'll keep rendering the image and only drop the popup script, because removing pay.gif would change the page layout. The test should pin down both sides. With the pay set, the page contains CPUTPopupJS('/pay. Without it, pay.gif is still present but that popup call is absent. Other pages that build the same icon probably need the same check, and I still need to look at them.